The Moscow fallback coordinates (55.756079, 37.619766), the default search radius of 15000 m and the 60 000 m limit on showing job pins are all written as bare numbers. They are repeated across the jobs use case and the home map fragment. If one of them is changed in one place, the other places silently disagree with it. For example, the map could centre on one point while jobs are fetched around another. These values should be defined once, in a shared place, and referred to by meaningful names. App behaviour must not change.

In GetJobsUseCase the query point is chosen by one of two fallback chains, depending on whether the map tab is active with no selected radius. Each chain ends in the literal pair 55.756079 / 37.619766. The same pair appears again as the fallback for the user's profile location, which is used to compute distances. The radius falls back to 15000.0 when neither a selected radius nor a passed radius exists, and may then be multiplied by RADIUS_MULTIPLICATOR. HomeMapSubFragment repeats the Moscow pair when it centres the camera. It also uses 60_000.0 in two places: once to decide whether to handle job results, and once as the maxRadius that toggles job visibility and the zoom message. Those two checks must stay identical, and nothing in the code enforces that.

My plan is to add top-level constants in the cyvizo.worker package next to AppPreferences and UserDataHolder: CENTER_OF_MOSCOW_LAT, CENTER_OF_MOSCOW_LON, DEFAULT_SEARCH_RADIUS_IN_METERS and MAX_RADIUS_FOR_VISIBLE_JOBS. Both files will import them. I considered private constants in each class, like RADIUS_MULTIPLICATOR, but that would leave the fragment and the use case holding separate copies of the Moscow coordinates. The duplication is across files, so the definitions need to be shared.

The types have to match exactly. The coordinates must be Double so that they fit the elvis chains on the nullable lat/lon and the Point constructor. DEFAULT_SEARCH_RADIUS_IN_METERS must also be Double, because the other branches of the `when` produce Double and the result is multiplied by RADIUS_MULTIPLICATOR or 1. MAX_RADIUS_FOR_VISIBLE_JOBS should be Double so that the comparisons against currentMapRadius behave as they do now. The fallback order in both coordinate branches stays as it is; only the final literal is replaced. Other files probably contain the same literals too, so I need to search the project for 55.756079, 37.619766 and 60_000 and update those as well.

This is a pure refactor, so tests should confirm that nothing changes. With no lat/lon, no selected search point and no selected radius, GetJobsUseCase should still query the Moscow centre. On the map tab it should use a radius of 15000 × RADIUS_MULTIPLICATOR, and on other tabs 15000. With no profile location, distances should be measured from the same Moscow point. On the map, pins should still be shown at a radius of exactly 60 000 m and hidden above it.